The menu badges test signs in as Ann Lee (token 500101) but pushes the same connection request from Raj Patel (attendee 1002) that another test uses. That request can clash with connections other tests set up between her and Raj. The test needs a request from someone nobody else connects her with, so its badge count stays trustworthy.

Right now MenuBadgesTest prepares the device, signs in Lee with "500101", runs the unauthenticated web actions, and calls ConnectionRequestNotificationTest.pushConnectionRequest(app). That helper hard-codes uid "c7", token "500102", connectionUid "1002" and "Raj Patel wants to connect". The community badge counts pending requests. Sync hands Ann's device the connections the web service keeps for her, so a request from someone another test connects her with probably blurs what the badge is counting. I want the push to come from Tom Baker (uid "c8", token "500104", connectionUid "1004"), with whom no other test connects her.

I'd rather not copy the GCM delivery and reflection code into this test. Instead the helper takes uid, token, connectionUid and name, and builds the text as name plus " wants to connect". The old one-argument version forwards the Raj Patel values, so its existing callers behave as before. I still need to confirm that the fixture data really has attendee 1004 for token 500104, and that no other test links him to Ann. The test should then pin the badge to exactly the count it expects.